The qualifier annotations use meta-annotations from an in-house package, app.qualifiers, under inconsistent and sometimes unclear names. The Checker Framework cannot recognise these, so the marker's place in its type hierarchy is not declared in a way the checker understands. The markers should declare their hierarchy using the Checker Framework's own qualifier meta-annotations.

Today TypeUseMarker is annotated with QualifierMeta(TypeUseEmptyMarker.class), imported from app.qualifiers. That says TypeUseMarker sits under TypeUseEmptyMarker, but only in a vocabulary that the Checker Framework cannot read. The sibling annotations carry the same idea under other names: QualifierClasses, QualifierContainer, QualifierParents, and unclear ones such as f0_2. So one concept has many spellings. I map each of them to org.checkerframework.framework.qual.SubtypeOf. I do not keep a local alias, because the checker reads the real meta-annotation. The argument stays TypeUseEmptyMarker.class, so the hierarchy edge does not change, and the target, retention and Documented settings stay as they are.

Other files need the same treatment. TypeUseEmptyMarker becomes top and default through SubtypeOf({}) and DefaultQualifierInHierarchy. TypeUseBoundMarker goes to TargetLocations and DefaultFor. The remaining app.qualifiers references still need a look, and probably go once nothing uses them. A test should check that the checker builds the hierarchy with TypeUseMarker directly below TypeUseEmptyMarker.